When a user taps a receptacle on the map, the app reverse-geocodes its coordinates and should end by asking the user to confirm that receptacle. If the lookup returns an exact match, this works. If it returns several candidate addresses, the user picks one from the list, and the app then loads the receptacles around that address instead of confirming the receptacle. The receptacle the user tapped is lost. Picking an address after tapping a receptacle should still lead to the receptacle confirmation. Typing an address into the search should keep loading the receptacles near the match.

Today the marker tap builds an AddressGeocode with the receptacle's coordinates and status REVERSED, then calls validateAddress. The address search builds one with status NEW and an empty coordinate string. When the request succeeds, handleAddressResult gets the status of the request and uses it to decide what to do. On EXACT_MATCH, REVERSED goes to confirmReceptacle and anything else goes to fetchAt. The MULTI_MATCH branch ignores the status, though. Its list dialog always calls fetchAt on the chosen location, so a tap on a receptacle turns into a search around an address.

I could make the MULTI_MATCH listener look at the status too. But the next step I want breaks that. For a receptacle, I plan to take the chosen address and validate it again so the service answers with the exact match that confirmReceptacle needs, since it takes the whole AddressValidationData and not only a location. That second request has to carry status MATCHED. If the decision stayed tied to the request status, the follow-up would no longer count as REVERSED and would end in fetchAt again. So the purpose is a separate thing from the wire status, and I pass it explicitly.

My plan is to give validateAddress a forReceptacle flag and pass it straight to handleAddressResult, replacing the searchStatus parameter. The marker tap passes true and the search passes false. In the multi-match listener, when forReceptacle is set, I build a new AddressGeocode with the location's addressName, its coordinates formatted through ViewUtils.coordinateComma from coordinate x and y, and status MATCHED, then call validateAddress(matched, true). Otherwise fetchAt stays as it is. Those are the only two callers of validateAddress in the parts I'm changing, but I should check the rest of the class for others. The parameter is required, so the compiler will flag any I miss.

Two edge cases. The coordinate can be null, so I need to confirm that coordinateComma copes with null inputs. I also assume a MATCHED request comes back as EXACT_MATCH. If it comes back as MULTI_MATCH, the list appears again, which is odd but not stuck. If it matches nothing, the existing "address not found" dialog shows. The re-validation also repeats the connectivity check and shows the progress dialog again, and that is acceptable. I'll add a short doc comment on handleAddressResult explaining the two outcomes.

A test should cover four cases. A reverse lookup that returns a multi-match, followed by picking a location, should send a second request with status MATCHED and the picked address and coordinates, and should then call confirmReceptacle, not fetchAt. An exact match after a tap should still confirm. An address search with either exact or multiple matches should still call fetchAt.